The legacy login test class covers only one path: with the login-v2 toggle off, a password login by a user without two-factor authentication opens the two-factor set-up. Two other legacy paths are untested. One is the first-version OTP login on a new device, by mobile and by e-mail. The other is e-mail registration reached from the legacy login's menu, where a taken e-mail must be refused and a free one must sign up and reach home. Without tests for these, a regression in either could ship unnoticed while the toggle still allows this flow.

Today the class has a single test. It resets the test server, seeds a user with new_device_otp and tfa both false, and sets the feature_toggle_login_v2 preference to false. It then starts IntroTutorialActivity, checks that it launches LoginActivity, builds that activity and types the mobile and password. It asserts that the next started activity is TFAActivity, with the right-after-personal-info extra false. All of the setup is inline, so any new legacy scenario would have to copy it.

I want to cover job 5's first version and job 7's e-mail flow from the legacy screen. Both need the same start: the toggle off and the intro opening LoginActivity. The OTP test also needs the password login step, and it needs it twice, once per login id. So I am splitting the inline code into two helpers. loginScreen returns the built LoginActivity. logIn(loginId) fills in the username and password, clicks login, settles the server and returns the activity. The existing test becomes a call to logIn plus its TFA assertions, and behaves the same. TestServer.reset moves into a @Before method so every test starts clean. A JUnit setup method is better than calling reset at the top of each test, because a new test cannot then forget it.

For the OTP test I seed two users and leave new_device_otp unset. I am assuming the stub's default is to ask for the new-device OTP, which is probably the case, since the existing test has to set it false to avoid that path. The stub's behaviour still needs a look. I loop over a mobile and an e-mail. Each login must start LoginWithOtpActivity. I then fetch the code from _stub/otp for that id and type it into email_pin or mobile_pin, chosen by whether the id contains "@". The OTP screen must finish. Its result is fed back into the login screen, which must then start MainActivity. Each pass builds a fresh login screen, so the two ids do not share state.

The registration test opens RegisterActivity through the menu_register item. This is the workflows.register class, not the register_nric one used elsewhere, so I write the fully qualified name. It fills in the name and address, picks a birthday by confirming the DatePickerDialog, and moves on. On the login-id page it enters the taken ann@example.com with a new mobile and ticks the checkbox. The refusal is pinned by edit_new_password being absent after the next click, meaning the form did not advance. Then it switches to bob@example.com, sets and repeats a password, and taps done. The activity must finish, the login screen must start MainActivity from the returned result, and _stub/login for bob must report first_name "Bob Lim". That last check shows the server stored the name that was entered.

There are a few edge cases. The date dialog appears only after a settle, so I settle before reading ShadowDialog.getLatestDialog. Each step's server round-trip needs its own settle. The test also assumes the login screen routes a successful register result to home, the same way it handles the OTP result.

The imports grow to cover the new views, dialogs, activities, JSONObject and the Before annotation. The class comment should now mention the OTP path for a new device. No production code changes here.